The loader that fetches store prices for the product list is hard to read. It casts every list element to Product even though the list already holds products, and it uses throwaway names like b, string and string2 for the response bundle, product id and price. Please clean up this code so the intent is obvious at a glance, as part of the wider readability pass. Behaviour must stay exactly the same.

Right now run() in ProductDetailsLoader builds the ID list from fragment.itemList, asks fragment.billing.getSkuDetails for details, and, when RESPONSE_CODE is 0, walks DETAILS_LIST. For each JSON entry it reads productId and price, finds the matching product with indexOf(new Product(...)), and calls setPrice on it. Then it posts ProductPriceUiUpdater to the UI thread. The logic is fine. The trouble is noise: explicit (Product) casts on itemList.get(i), and names like b, string and string2 that say nothing about what they hold. The sibling files are getting the same treatment, with Toast durations becoming Toast.LENGTH_SHORT or LENGTH_LONG and vague names like lifecycleActivity and is_start becoming descriptive ones, so this file should match.

I'll drop the casts, but first I need to confirm that itemList is probably declared with Product as its element type. Otherwise removing the casts won't compile. I'll rename b to skuDetails, string to productId and string2 to price. Every place that uses each renamed variable must be updated together. I'm not restructuring the loop or touching the indexOf lookup or the log statements, because this is a rename and de-clutter only. Product's equality semantics decide the lookup, and they don't change. A check should confirm the class compiles and that, given the same details response, the same products receive the same prices and the UI updater still runs once.